When a level event raises a text page during a race, the page stays blank and the player can never get back into the race. Separately, two keys in the expected-key check are mismatched, so one key never matches. The event text should show over the scene, and Continue should resume play.

In the GameFlow state switch, case 24 (the level event text state) is an empty break. Once the flow enters it, nothing is drawn and no key is handled, so the game sits there for good. I'll make it repaint `this.screen` behind the page, draw `this.text` through drawScrollableText at `this.textOffset`, and put the Continue label on soft key slot 2. On key state 131072 it returns to state 5 (play), resets `textOffset` to 0 and sets `text` to null so a later event starts clean. It calls engine.clearKey() every frame, as the other pages probably do.

The key-matching switch is also wrong. Its cases are single-bit key masks, but 42 is not a single bit, so that case never fires. Meanwhile 32 is mapped to 11. I'll map 32 to 10 and 64 to 11. A test should reach EVENT_TEXT, press the right soft key and see PLAY again, and check that mask 64 matches expectation 11.